The about screen no longer builds after the project-wide reshuffle of helper classes and the rename of the network callback methods. Its imports still point at the old JSON, logging, toast, request and update-manager locations. It still uses the old network-check helper. Its callbacks, both the activity's own and the anonymous one used for the update check, still override the old success and failure method names. The screen should compile against the new layout and behave as before: load the about page when online, show failure messages, run the version check, and keep the user token masked in logs.

Right now AboutActivity implements NetworkCallback through onRequestSuccess and onRequestFailed. The anonymous NetworkCallback passed to the update check does the same. The interface now declares onResponse and onError with the same parameter shapes: an int page id plus either the response string, or the c_2 error and an int status. The old names no longer override anything, and the class stops compiling. The same rename shows up in other activities such as NextUrlActivity and SearchActivity, so this is one part of a coordinated sweep rather than a local quirk.

The imports are the other half of the breakage. JsonUtil from common.base gives way to JsonUtils in the util package. UpdateManager moves to common.manager, and ApiRequest and ToastUtil move to common.util. LogUtil is replaced by the Logger in component.util, which the other activities also switch to. NetworkUtils and UrlUtils stay in common.utils, so those two imports need no change. The old NetworkChecker import goes, and the single call to NetworkChecker.checkNetwork before wv.loadUrl becomes NetworkUtils.isNetworkAvailable. PlayLiveDetailActivity makes the same switch from its own checker, and SearchActivity's isWifi/isNetworkAvailable calls now go through the shared common.utils NetworkUtils too.

I could keep a thin NetworkChecker shim around, or leave the old names as default methods on the interface. That would only spread the inconsistency further. Every caller is being moved in the same pass, so the clean route is to rename in place and use the shared utilities directly. The call sites barely change. Logger.i keeps the tag-and-message form. The message keeps the replaceAll that swaps the userToken value for "***", so token masking in the log is unaffected. The update path still does JsonUtils.fromJson(responeString, UpdateModel.class) and then the same null checks on the model and its info before reading versionCode.

The network check needs the most care. checkNetwork may have done more than return a boolean; it could have shown a toast or dialog when offline. isNetworkAvailable probably just reports state. If so, an offline user now gets a blank web view with no message, and that still needs a look before I settle it. The rest of the control flow stays put. showLoading(false) runs first in both callbacks, then the pageID == UrlConfig.pageId1 branch either parses the playlist or shows "请求服务器数据失败". Update-check failures still call showMessageDialog with "检查更新失败,请稍后重试".

I also have to confirm a few details elsewhere. JsonUtils.fromJson must keep the (String, Class) signature. Logger must offer an i(tag, message) overload. UpdateManager in its new package must expose whatever this class calls further down. The c_2 import stays as it is, since onError still takes that type. The anonymous callback must be renamed too, or it silently stops being an override and fails to compile against the interface.

Tests should pin down the renamed callback contract. A successful response for UrlConfig.pageId1 reaches PlayListMessage.parsePlayList, and a failure shows the toast. In the update flow, a valid JSON body produces the version comparison, while a null model or missing info returns early, and an error response shows the retry dialog. The web view should load mBaseUrl only when isNetworkAvailable reports true. The logged URL should never contain the raw token.